In the message inbox, deleting an admin message shows "Pesan admin dihapus" even when the server did not actually delete it. Also, every periodic refresh of the inbox jumps the list back to the top. The toast should reflect the real outcome, and refreshes should keep the scroll position.

Right now the delete callback in MessageFragment only returns early on its earlier check. After that it always shows "Pesan admin dihapus" and calls for a reload, which does nothing if a fetch is already pending. So a failed HTTP response, or a body whose message is not "success", still tells the user the thread is gone. I want to treat only a successful response with message "success" as a deletion. Anything else gets "Gagal menghapus pesan admin" and skips the reload. The equals call is on the literal, so a null message just counts as failure. I still need to check whether response.body() can be null on a successful response before dereferencing it.

The inbox fetch builds a fresh InboxItem adapter on every successful poll and swaps it into the list. That resets scrolling on each tick. Rather than tracking the scroll offset myself, I'll keep the adapter once it exists and pass it the new list through a setData method on InboxItem. That means making its dataList field non-final and calling notifyDataSetChanged. A test should check that the scroll position survives a refresh and that a failed delete shows the failure toast.